Running the program locally with the StartProgram entry point brings up the messaging server and the Max server on this machine, but Max media does not work: there is no media host behind the Max server. The app also cannot resolve or trust that host, and under Robolectric there is no Android key store. Starting the program should give a Max setup that can serve media end to end, the same way the tests already run it, so the screen can be checked against realistic behaviour.

Today StartProgram sets tg.server.* and tg.max.host/port and starts a MessagingServer and a MaxServer when nothing is listening on their ports. The MaxServer starts bare, with no media host. The Max tests (MaxLoginFlowTest, MaxMediaTest) set things up more fully. They install KeyStoreStandIn and start a MediaHost on port 0, and the login test attaches it to the server. They set tg.max.dns to map MediaHost.NAME to 127.0.0.1 and point tg.max.trust at MediaHost.certificate(). StartProgram skips all of that, so any media fetch from the running program would fail.

I'll do the same thing here. When the Max port is free, I start a MediaHost on an ephemeral port and attach it with start().media(media). That is a simpler overload than the three-argument form the login test uses, so I should check that it exists in MaxServer. The DNS and trust properties and KeyStoreStandIn.install() have to be set whether or not this run started the server. If a Max server is already listening from another process, the app still needs to resolve the media name and trust its certificate. So those steps go outside the listening() check.

One edge case remains: when an already-running server was started without media, this run can't fix that. I won't try to handle it. They must also be in place before LaunchActivity is built, so they go ahead of the intent setup. The class comment should mention the media host. This is a manual entry point, not a test, so the check is by hand: run it, open a Max account, and confirm that images load and no trust or key store errors show up.